The address repository's list gets read and written from several threads without coordination. `reload()` fills or refills `addresses` on a background task. The insert, remove and clear methods change the same list from callers. `AddressManager` walks it to build a reversed copy. When these overlap, the list can be seen half-cleared or half-filled, and concurrent modifications can break it or throw. There is also a window where `addresses` is still null right after `reload()` returns, so an immediate clear, insert or remove can fail. I want these operations to behave consistently when they overlap.

Right now `reload()` sets `addressDao` and then queues a `CallbackTask`. If `addresses` is null, the task assigns it the DAO's result. Otherwise it clears the list and calls `addAll` with freshly loaded addresses. Nothing guards that clear-then-fill against the caller-thread mutators, `clearSync`, `clearWithCallback`, `insertAddressWithCallback` and `removeAddressWithCallback`, or against `AddressManager` iterating the list. `clearWithCallback` and `removeAddressWithCallback` dereference `addresses` directly, so until the background task runs the field may still be null.

My fix makes the repository instance the single lock. Mutating methods become `synchronized`. In `reload()` I initialize `addresses` to an empty list under the lock before queuing the task. Inside the task I do the database load outside the lock and take `AddressRepository.this` only for the swap: assign if null, otherwise clear and `addAll`. Holding the lock across `loadAddresses()` would block every insert or remove for the length of a database read. Replacing the list reference instead of mutating it would break anyone holding the returned list, and `AddressManager` gets it through `getAddressList()`. So I keep mutating in place. For the same reason, `AddressManager`'s reverse-copy loop has to synchronize on `AddressRepository.getInstance()`. Other readers of `getAddressList()` probably need the same treatment and still need a look.

One edge case: the eager empty list means callers may briefly see no addresses before the load lands, rather than a null. Tests should cover a few things. A remove or insert called immediately after `reload()` should not throw. After the reload completes, the list should contain exactly the DAO's addresses, with no duplicates or lost entries when inserts race it. `AddressManager`'s reversed copy should never throw while a reload runs concurrently.